The food list presenter is cluttered with casts in its network callbacks. Every subscriber takes its result as a loose object and casts it by hand to StoreFoodGroup, FoodsListBean, OnAndDown, TaskReceive or FoodHornBean before using it, and one import now exists only for such a cast. The casts hide type mismatches until runtime, trip the IDE's redundant-cast inspection, and make each call harder to read. I want the callbacks to take their typed results directly, with no unneeded casts or imports, and no change in behaviour. The same cleanup runs across other screens too.

Each request in the presenter follows one pattern. A Network.getObserve() call such as listGoodsGroup, foodList, addOrReduce, deleteFood, booleanVisibility or goods_asso_activity is passed through compose with either switchSchedulers() or applySchedulers(message) from the BaseActivity. It is then subscribed with a lambda that casts its argument to the bean the handler expects. hronVisibility goes further: it assigns the casted FoodHornBean to a local called result and reads op_flag and info from it.

The casts exist because, at some point, the value reaching the lambda was typed as Object. If the service methods declare their bean types and the transformers from switchSchedulers and applySchedulers keep the element type, the lambda parameter already has the right static type and every cast is redundant. The same cleanup in the other screens points that way. The withdrawals screen even drops a (Throwable) cast on the error argument, which only makes sense once the chain is properly generic. The whole change depends on this, so before I remove anything I need to confirm that each service method's return type and the transformer signatures carry the bean through. If one of them is raw, dropping the cast will not compile, and that tells me exactly where the typing is still missing.

I could instead keep the casts and suppress the inspection, or widen the handler signatures to take Object. Both keep the weak typing the casts were hiding. With the casts gone, passing the wrong bean to a handler becomes a compile error, where before it was a ClassCastException on the main thread inside the subscriber. So I pass the argument straight through: onClassifyLoaded(objectBase), onFoodListLoaded(objectBase), onSingleFoodResult(goodsGroupId,pos,o), onFoodListChanged, onDeleteResult, onSpecialListResult and onSpecialFoodResult. In hronVisibility I rename the lambda parameter to result and drop the local, so the body below reads unchanged.

The handler signatures stay as they are. For example, onSingleFoodResult still takes an OnAndDown and onFoodListChanged still takes a list plus an OnAndDown, so the imports of FoodsListBean, OnAndDown and StoreFoodGroup are still needed. FoodHornBean was referenced only in the cast, so its import goes. TaskReceive probably stays imported for onDeleteResult's parameter, which is worth a quick check. I should also look for overloads of these handler names, because with a more specific argument type a different overload could be chosen than the one the cast forced. The error lambdas, the toast texts and the loading messages passed to applySchedulers stay the same.

At runtime nothing should change. A cast that succeeded before is now a no-op, and values of the declared type flow through exactly as they did. The one visible difference would be a response that does not match the declared type. Before, it failed at the cast, inside the lambda. Now it would probably fail earlier, wherever the response is deserialized into the declared type. I accept that, since a mismatch was already a bug.

There is little to test beyond the build itself. It must compile with no casts left in these subscribers and no unused imports. A presenter test with a stubbed view and stubbed observables should still show the same handler being called with the same bean for each request. For hronVisibility, it should show the bar only when the value is the string "true", hide it for any other value including null, and leave visibility untouched for a non-success code, as the existing comment says.